When the app's manifest declares no meta-data at all, the helpers in PackageUtil that read application meta-data crash with a NullPointerException instead of simply reporting that the requested value is absent. Lookups should behave as if no keys are present, so apps without meta-data work.

Both lookups call getApplicationInfo with GET_META_DATA and then use appInfo.metaData directly. The single-key helper calls containsKey on it, and the multi-key helper calls get for each key. When the application has no meta-data entries, metaData is probably null, so both dereferences throw. The existing comment says a NameNotFoundException makes the method return null rather than throw, but a NullPointerException is not covered by that. The caller therefore gets a crash for what is just a missing value.

I guard each use inline rather than wrapping the whole body in a broader catch, because a catch-all would hide real errors. In the single-key path, a null metaData now skips the branch, so metaData stays at whatever it was set to before the branch. In the map path, every value becomes null and no entry is added, so the caller gets an empty map. A key whose stored value is null is a separate concern: get(...).toString() can still fail on it, and I leave that alone. Tests should mock an ApplicationInfo with null metaData and check both helpers.